The login-result request code carries clutter that hides what it does. Each call creates an instance of the server helper only to reach a post method that is already called statically elsewhere. Each success check also evaluates an "equals 1" comparison and throws the result away. I want these pointless statements cleaned out without changing behaviour, so that readers stop thinking they matter and static-analysis warnings go away.

In LoginResult, both request methods build a JSONObject and then write `new InteractingWithServer()` just to call `readDataFromHttpPost(url, json, "UTF-8")`. Other classes such as BindConsultantApp already call this method through the class name, and those classes compile, so the method is probably static. The instance is therefore only noise. I will call `InteractingWithServer.readDataFromHttpPost` directly. Making the method non-static would be the wrong direction, because the static call sites would then break. In the same methods, when `rst.getIsSuccess()` is not blank, the else branch evaluates `equals("1")` and discards the result. That branch does nothing. I will delete it and keep only the blank case that shows the "服务器访问失败" toast. I must not turn it into a real success gate: that would change which responses the method returns, and it belongs in a separate, deliberate change.

The same instance-plus-post pattern repeats across GetConsultantInfo, ConsultantInfo, PageShareInfo, UploadPicture, SkbCustomerUserInfo and UpdataCheck, and the BindConsultant classes create an unused instance beside a static call. I will clean them all together, and where it is nearby I will also fold the split `isfalg` declarations into one line. The constructor might have side effects; I still need to check that before removing the instances. A test should confirm that a valid response is still parsed and returned. It should also confirm that a blank IsSuccess still raises the toast, and that an invalid response still takes the existing failure path.